The web view's file chooser has no test that checks what the page actually receives when the chooser returns. Three outcomes matter, and any of them could regress without anyone noticing. A camera capture that comes back with no data should hand the page the photo's URI. A single picked document should be passed through as it is. An OK result that carries nothing should give the page nothing. A late or repeated result for a chooser that has already answered must also not call the page's callback a second time. I want these pinned down in a test.

The existing tests in this class drive MainActivity through Robolectric, find the WebView in the decor view and check how the chrome client behaves, for example around the fullscreen container. The file chooser path already exists: onShowFileChooser on the WebChromeClient launches a chooser for result, and w8.WebViewResultCallback turns the ActivityResult into the Uri array passed to the page's ValueCallback. What is missing is a test of how that result is interpreted. That interpretation has awkward cases. The camera intent writes to an EXTRA_OUTPUT URI and returns null data. A document picker returns a data URI. An OK result can come back empty. A callback must be consumed exactly once.

I will write one scenario test rather than three separate ones, because the delivered-once property only shows up across several chooser sessions in the same activity. Each session must leave the fragment's pending callback in the right state for the next one. I collect every answer in a list through answers::add. That lets the test check both the values and how many were delivered: after the duplicate result the size must stay at 2, and after the empty result it must be 3 with a null entry. Setup probably reuses helpers in FileChooserIntentsTest (installCameraApp, forgetFileProviderRoots, params) and needs a tenant_domain preference so MainActivity loads a WebView. CAMERA is granted up front so the chooser opens at once instead of waiting for a permission prompt.

For the photo case I don't hardcode a URI. I read EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE entry among the chooser's initial intents and expect exactly that URI back. For the duplicate, Robolectric's receiveResult can't replay a result it has already consumed. So I build a new w8.WebViewResultCallback directly against the primary navigation fragment under nav_host_fragment and feed it a second OK result. The constructor argument 2 is unclear to me, and I need to confirm it matches the request kind the fragment uses for the chooser. The last session uses a .pdf filter without capture, so no camera is offered. This makes sure the null comes from the empty result and not from a leftover photo URI.

No production code should need to change. If any assertion fails, that points to a real bug in how results are handled rather than a problem with the test. After each receiveResult I idle the main looper, because delivery may be posted rather than synchronous.